The global screen-size fields on App are named `wid` and `he`. Those names are cryptic, and `wid` collides in spirit with local variables named `wid` in adapters. Give them descriptive names so every image-grid sizing calculation reads clearly. Screen dimensions and layout results must stay exactly as they are.

Right now App.onCreate reads the default display's width and height from the WindowManager. It stores them in the static ints `wid` and `he`. They are set only once, so they keep the orientation the app started in. Several adapters and activities then compute grid cell sizes as (App.wid minus 95dp in pixels) / 3. Examples are FindAdapter, FindAdapter2, FindInfoActivity, FindInfoActivity2, fragment2 and FaBuDongTaiActivity. FindAdapter even declares a local `int wid = width - 3`, which is easy to confuse with the field. I'll rename the fields to `screenWidth` and `screenHeight`. The getWidth/getHeight results are already ints, so I'll drop the redundant `(int)` casts.

This is a pure rename, not a move to DisplayMetrics or per-call measurement. Swapping in DisplayMetrics or measuring per call would change behaviour, such as rotation handling, and that's out of scope here. Every reference has to follow, including the comments that cite App.wid in the worked 1080px examples. I should grep the project for any other `App.wid` or `App.he` users, since `he` may be read elsewhere. A compile confirms completeness, and the computed cell sizes should be unchanged.